ImageZoomActivity, the full-screen photo viewer, refers to types the project cannot resolve: it extends `e_2` from the appcompat package and registers a `ViewPager.m` page listener. Because of this the activity cannot compile. It should compile against the real AndroidX types and keep its current behaviour.

Right now ImageZoomActivity extends `androidx.appcompat.app.e_2` and passes an anonymous `ViewPager.m` to `addOnPageChangeListener`. Neither name exists in the AndroidX libraries, so the class fails to build. It is unclear what those names were meant to be. From how they are used, they can only be `AppCompatActivity` and `ViewPager.SimpleOnPageChangeListener`. The anonymous class overrides only `onPageSelected` and calls `super.onPageSelected`, and that fits the simple listener's no-op defaults. Implementing `OnPageChangeListener` directly would leave no super method to call and would force empty stubs for the other callbacks.

The same `e_2` base class shows up in PhoneActivity and Phone1Activity, so those need the same substitution. PhotoViewPager should be checked to confirm it resolves as a real `ViewPager` subclass. A test should check that the activity builds, that it opens on `currentPosition` without scrolling, and that swiping still fires `onPageSelected`.